The image picker in the image-editing fragment is called through classes and methods with unclear names (a_2, b_2, c_2, K, R) that don't match the picker library's public builder API. Other screens call it in different ways. Every image-picking call should use the library's documented API (TedImagePicker.with, mediaType, start). The code would then read clearly and build against the library as published.

Today pickImage gets a builder from a_2.a(getMainActivity()) and calls K(c_2.IMAGE). It then casts the builder to a_2.a_3 and calls R with a Uri callback. That callback runs ImageHelper with request key 2 through AsyncTaskInstrumentation, turns the image into a data URI and uploads it. The names say nothing about what they do, and they are probably not how the library exposes itself. ChatFragment also uses a different shape, TedImagePicker.ImagePickerBuilder with setMediaType and setTitle. So every call site needs to move to the same API: TedImagePicker.with, mediaType, title and start.

I keep the existing structure. The variable stays typed as the base builder, TedImagePickerBaseBuilder, and I cast it to TedImagePicker.Builder only to call start. I could type it as TedImagePicker.Builder directly, as ChatFragment will, but keeping the cast changes as little as possible and leaves the callback body alone. The imports change the same way in ChatProfileFragment, CreateNewRequestFragment, MemberProfileFragment, CreateBuddyGroupFragment and FamilyProfileFragment.

The project has to compile against a library version that has these builder and type packages. A test should check that picking an image still passes the Uri to ImageHelper with key 2, and that the upload still depends on memberDetails already being loaded.